The item-listener callbacks on every presenter are named as generic item gestures (selected, long click, swipe, action), but they actually carry reply outcomes. The names should state what happened, a reply or a failed reply. Until they do, wiring views and reading the presenters stays confusing.

In MyProfilePresenter, onItemSelected passes its response and flag straight to getView().onItemSwipe. onItemLongClick does the same into getView().onItemAction. There is no logic in either, only forwarding. The javadoc says "swipe results" and "action results", but the callbacks really report a reply succeeding or failing. The gesture names are the source of the confusion. I am renaming the listener methods to onReply and onReplyFailed, and the view methods to showReply and showReplyFailed. The arguments and flag pass through unchanged. I considered keeping the old names and adding comments, but that leaves the misleading interface that every caller sees.

The rename has to match across the listener interface, the view interfaces, and every presenter that implements them. That includes ListPresenter, MainPresenter, SettingsPresenter, AccountPresenter, CouponPresenter and the others, plus whatever calls these listeners, which I still need to look over. If one implementer is missed, compilation should catch it because of @Override. The javadoc in MyProfilePresenter still talks about swipe and action, and it probably needs rewording to match. A test should check that onReply reaches showReply and onReplyFailed reaches showReplyFailed, each with the same object and flag.